The long-press menu on messages in the public account message screen has no test coverage. Today nothing checks that long-pressing a received message opens the message menu, that the Copy entry is offered, that choosing it puts the message text on the clipboard, or that the message list stops taking touches while the menu is open and works again once it closes. I want a test that pins this behaviour down, so that breakage of the menu or the clipboard copy is caught before users find it.

The existing tests for PubAccMsgActivity open the activity, feed it messages by posting a DidEnterChatRoomEvent on the EventBus, build rows through chattingListAdapter.getView, and check things like the resend flow. They run under a plain Application. The long-press path on a row's tv_msg is untested. That path brings up a LongClickMenu and disables xlvPubAccMsgList while the menu is showing. Copy should then write the message text to the ClipboardManager and restore the list.

The menu code probably expects the app's own application class rather than a bare Application. So I plan to switch the Robolectric config to BaseApp. That has a side effect: BaseApp's modules start Koin for each test's application, and Koin is global. Without teardown the second test would likely fail because Koin is already running. I'll call GlobalContextExtKt.stopKoin() in the existing @After, next to the publicAccountMap cleanup. That keeps every test in the class independent, including the old ones that now also run under BaseApp.

The menu is not part of the activity's view tree. It is added as its own window through the WindowManager, so searching from the activity's content view won't find it. I'll cast Shadow.extract(activity.getWindowManager()) to ShadowWindowManagerImpl, walk its views, and take the one that is a LongClickMenu. I prefer that to reaching into the menu's internals, because it finds the menu the same way the real window stack holds it. One quirk: each of the menu's constructors adds its view. The frame can therefore hold more than one child, and the last one is on top and takes the clicks. I'll take the last child and look up ll_menu_copy inside it, with a comment so the choice doesn't look arbitrary. If no menu window turns up, the test fails with a null dereference. That is acceptable, since a missing menu is exactly the regression it should catch.

The test should pin down four things. The list is disabled right after the long click. The copy entry is visible. After clicking copy, the primary clip's first item holds exactly the message text, "Opening hours changed". Finally, the list is enabled again, which shows the menu dismissed itself and released the touch lock. I'll use a single received message so row 0 is unambiguous. I'll check the clipboard through the activity's CLIPBOARD_SERVICE, so it reads the same service the menu writes to.

Beyond the config and teardown, only imports change: the assertTrue and assertFalse asserts, ClipboardManager, Context, ViewGroup, BaseApp, LongClickMenu, the Koin helper and the Robolectric shadow classes. No production code needs touching for this.